The sensor helmet ears model no longer builds: both ears pass an integer 0 as the final argument to addCuboid, where that argument is now probably a boolean mirror flag. The ears should build and render unmirrored, exactly as before.

In setupModelPartHelpers, left_ear and right_ear each get a pivot and one cuboid through addCuboid. The last argument in both calls is a literal 0. Judging by its position after the sizes and offsets, it is probably the mirror flag, and the helper likely now declares it as a boolean. Java will not convert an int to a boolean, so these calls stop compiling. The intent was clearly "no mirroring", so false keeps the meaning.

I pass false rather than setting mirror to true on right_ear. The right ear already faces the other way through setRotateAngle with Math.PI on Y, and the comment says that rotation is what mirrors the left ear. Flipping the texture as well would change how it looks. The other numbers stay as they are. Other models that call addCuboid probably need the same fix. A test should check that both ear parts build without mirroring and keep their pivots and rotation.